Saving a staff member's attendance should keep their automatic salary due in the ledger up to date, and today it does not reliably. The shared ledger processor finds the existing entries for a period but gives the hourly, daily, weekly and monthly report types no common way to write the due. It also still uses the old applied/pending flags and old package locations. Each pay frequency should get exactly one automatic due per period with the right amount. A zero amount should create nothing, or remove an existing due. Otherwise salaries drift out of step with attendance.

Right now the processor looks up ledger entries with `ledgerService.loadByDate`, using the task's UUID and the label from `buildLabel`. It hands the list to `resolveTransactions`, which errors with "Illegal Transactions Count: Too much transactions at the same date" when there are too many. For a single entry, `processSingleTransaction` clears the applied and pending flags before calling `applyTransaction`. The entry model now uses synced and deleted, and the ledger service exposes `getTransactions`, so those calls and the javadoc must change. The reactive, filter, repository and storage imports also move to their new packages. I'll rename the entry point to `calculate`, so its callers probably need updating too.

The real gap is writing. All four frequency subclasses need to create a due when none exists and adjust it when one does. I don't want that logic copied four times, so I'll add two final helpers on the base class. The create helper returns `Completable.complete()` for an amount of zero or less. Otherwise it builds a `DailyRate` on the label's date with the amount, marks it as incoming and automatic, sets the employee's UUID and server id from the task, and passes it to `ledgerService.create`. The update helper sets the new amount and marks the entry deleted when the amount is zero or less, then calls `ledgerService.update`. Flagging it deleted, rather than removing it outright, fits the synced/deleted model. It also matters because `processSingleTransaction` has just cleared the deleted flag, so the update must decide that flag again.

Beyond the subclasses, the factory should take a `PaymentFrequency` directly, and the daily report class is renamed. Tests should check three things: a zero or negative amount creates nothing, an existing due updated to zero is flagged deleted, and a positive amount creates an automatic incoming entry with the right date and employee ids.